The storm analysis task still builds its per-task storm grid editor with the old TinGridEdit wrapper, while the grids and the storm generator now take their edits through TinEditor. The task should edit through the same editor so storm grids react to its edits consistently.

Right now StormAnalysisTask wraps stormGrid in a TinGridEdit once per task and reuses it for every point and angle through resetTxn. Elsewhere, EllipticalStormGrid's checkGridRecompute override and HmrStormGenerator's calls to StormAnalyzer.applyStormToGrid are moving to TinEditor. TinGrid's new checkGridRecompute passes the transformer on only when it is a TinEditor and otherwise passes null, so an editor of a different type would leave recompute hooks without an editor. The fix is to construct a TinEditor from stormGrid and swap the import. A compatibility shim over TinGridEdit would keep two parallel editor types alive for no benefit.

I still need to confirm that TinEditor offers resetTxn and the other methods this task calls on txnGrid. StormAnalyzer.applyStormToGrid probably now takes a TinEditor, and any remaining TinGridEdit users should be checked. A test should run a task over several points and angles and check that the results match, and that an EllipticalStormGrid gets a non-null editor in its recompute hook.